The in-memory Google Sheet data source stores fetched results in its cache in a form that does not match how the cache expects its key parts and value. Results should be stored under the request, columns and (when present) keys, so later lookups can find them.

After a successful fetch, `GoogleSheetMemoryDataSource` stores the result by calling `cacheMap.put(arrayOf(requestPojo, columns), updatedTime to value)`, and the keyed variant does the same with `keys` added. The cache's `put` probably takes the key parts as a vararg followed by the value. If so, handing it one array either fails to match the signature or makes the array object itself the key. An array key compares by identity, so a later lookup built from the same request would never hit. Around it, the persistent source and DAO code are being brought in line with renamed parameters such as `sheetName`, `updatedTime` and `table`, so this is part of the same signature cleanup.

My fix is to spread the array so each part becomes its own key element, and to pass the value by name, since it comes after a vararg. I keep `updatedTime` as the time read before the fetch, as the comment says. I still need to check that the read side builds its key from the same parts in the same order. A test should store a sheet and then read it back from the cache for both the columns-only call and the keyed call.